In the source-type dialog of SourceAdapter, the local holding the user's chosen item is named `rec`, which says nothing about its purpose. Rename it so that anyone reading the dialog setup can see at once that it carries the current selection into the listeners.

The dialog code builds a SelectionHolder, passes it to a SingleChoiceListener (constructed with 2 and the holder) so the chosen index is recorded, and hands the same holder to SaveClickListener along with activity, entry.index and availableTypes. The OK button then reads the choice from it. The variable is called `rec`, an abbreviation whose meaning is unclear, while the type name and the nearby comment both speak of selection. I'll rename it to `selection` to match.

This is a purely local rename. The holder is created the same way, both listeners get the same object, and the initial checked position stays 0, so behaviour does not change. I'll update every use within this method and leave the listener classes alone. If there are tests they need no change. At most a check that choosing an item and pressing OK saves the matching entry from availableTypes, which should already pass.